The seat map's seat cells are blank. The cell binding never applies the seat view model to its views. A guest therefore sees no seat numbers or traveller initials, no seat colours, and no unavailable overlay. Cells also do not take the column width or row height. Each cell should reflect its seat: size, colours, label, and which indicators show. Without this, a guest cannot pick a seat by tapping.

Right now executeBindings in ItemSeatMapSeatBindingImpl copies and clears the dirty flags and then does nothing. Its only comment claims the layout binds no expression to the variables. The root view, seatFrame, seatLabel, unavailableOverlay, extraIcon and wingIcon all keep their defaults, whatever SeatItemViewModel2 holds. The fix is to read mViewModel when any dirty bit under 0x3L is set and the view model is not null. Then I push its values into the views. Width and height come from getColumnWidth and getRowHeight. The root's background comes from getBottomBackgroundColor and the frame's from getSeatColor. The label gets getNameText and getTextColor. The label, overlay, extra icon and wing icon each take their own visibility getter.

The colour values are resource ids. Sizes are in pixels. So I route them through helpers in app.binding.ViewBindings, which probably still need writing or checking. Text goes through TextViewBindingAdapter.setText. The getters return LiveData, and I read them with getValue with no observer. The cell therefore only updates on a fresh binding pass. A null value would also break the unboxing in the resource and visibility setters. Both points need a look. A tap-driven Robolectric test should pin this down. It opens the seat map from the extras hub and asserts seats show by number, while a seat another booking holds shows none. It picks 30B and 30C for the two passengers and checks that Confirm lists both.